The face-sheet screen has several rough edges. Packing checked packages into a box crashes if any of them has no logistics bill number. The bill-number filter dropdown can show blank or null entries. A failed package reload leaves the pull-to-refresh spinner running. In the Bluetooth printer picker, when a retried print fails again and a new picker opens, the new picker gets closed instead of the old one, so the user cannot pick a printer. All of these should behave sensibly so that packing and printing keep working without a restart.

When packing, the screen groups checked, unbound packages by `getLogisticsBillNo` with `Collectors.groupingBy`. That collector throws on a null key, so one package without a bill number crashes the action. I want to keep the one-box-one-bill-number rule and only make the key null-tolerant. Mapping null to an empty string with `Objects.toString(..., "")` does that. Packages with no number then form their own group. Mixing them with numbered packages gives more than one group and hits the existing "more than one" branch instead of crashing. A test should check a checked package with a null bill number: alone it forms one group, and mixed with a numbered package it gives two.

The bill-number filter list is built after a reload. It filters on `Tools.notEmpty(v.getLogisticians())` but then maps to `getLogisticsBillNo`. Because the test checks a different field from the one collected, a package with a carrier but no bill number puts a null or blank entry into `logisticList`. The filter should check the bill number itself. This sits next to the restore logic that compares the previous `tvLogistic` text, so clean entries there matter too.

The reload's `onFail` only calls `super.onFail(e)`. `binding.rlStatusRefresh` never gets `finishRefresh()`, so a failed request leaves the spinner stuck. The success path probably already finishes the refresh, but that is worth a quick look. Adding the call on failure is enough.

The Bluetooth pickers are anonymous dialog subclasses whose `connect` closes the dialog through the `mBluetoothDialog` field. In the `printMark` retry, the comment says a second failure makes `printMark` open a new picker and replace this one. Because `mBluetoothDialog.dismiss()` runs after `printMark`, it can close the freshly opened picker while the old one stays visible. The fix is to have the dialog dismiss itself with its own `dismiss()`, and to do that before calling `printMark` so the replacement appears on top of a closed dialog. The face-sheet and courier pickers have the same field reference. They switch to `dismiss()` for consistency, so each dialog only ever closes itself no matter what the field points to. I'd still check whether `printFaceSheet` or `printKdFaceSheet` can also reassign `mBluetoothDialog` on failure, which would be another reason to dismiss first. A manual test is a forced second print failure: the user should see exactly one working picker.